On the text style screen, each time new text is generated the list gets a fresh adapter. The old adapters never stop listening for the "cool" local broadcast, so they pile up and keep redrawing after they are gone. Replaced or discarded adapters should stop responding to that broadcast. Otherwise they leak and do needless work.

Right now the CoolTextAdapter constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for action "cool", and that receiver calls notifyDataSetChanged. It never unregisters it, so the manager keeps every adapter alive. TextStyleFragment builds a new adapter on every update, which means stale adapters keep reacting. I'll keep the receiver in a field and unregister it in onDetachedFromRecyclerView. RecyclerView calls that when setAdapter swaps the adapter out, so the cleanup follows the list's own lifecycle and callers don't need a separate cleanup call. For the last adapter, the fragment should set a null adapter in onDestroyView so the detach still runs.

One edge case: the fragment's posted runnable can fire before recycleView exists. It needs a null check, and the delayed setup then shows generatedTexts. The test should register a data observer on a replaced adapter, send "cool" synchronously, and assert the observer sees no change. A second test should check that text generated before the list is up still appears.